The report classify page no longer compiles. The base page class it extends now lives in a different package, and the method a page calls to remove itself from the page stack has been renamed. After a report is submitted, the page should still show the result page and close itself. It should build against the current base fragment API, like the other pages do.

ReportClassifyPage imports BaseFragment from com.elmetia.controller. In both branches that handle a successful report submission, it pushes a new ReportResultPage and then calls removePage(context, null, null) so that the classify page leaves the stack. The base class is now com.elmetia.fragment.BaseFragment. Sibling pages such as ReportResultPage and TopicHomePage are moving their imports to it as well. ReportResultPage also switches from close(...) to closePage(...), which tells me that removal is now named closePage. The fix is to repoint the import and rename both removePage calls to closePage with the same arguments, context, null, null. I still need to confirm that BaseFragment really has a three-argument closePage overload. If it only has the single-context form, I would call that instead.

The order stays the same: push the result page first, then close the current one. That way the user lands on the result screen and not on whatever page sat below. The failure branches, which track KTError.description, stay as they are. A test should submit a report, see the success callback, and check two things. The result page must be on top, and the classify page must be gone from the stack.